The presenters drive the periodic sync controller through several different verbs for the same two actions: start, startTask and startSyncTask to begin a task, and stop, stopTask and stopSyncTask to end one. Every presenter should use one consistent pair, so the controller's API stays small and the calls are easy to read.

In TripPointInfoPresenter, onResume calls syncController.startSyncTask(syncTask) for a STOP_PLACE trip point, and onPause calls stopSyncTask before unregistering from the event bus. Other presenters do the same job under other names: start/stop in MyTripsFragmentPresenter, FavoritesPresenter and LineDetailsPresenter, startTask/stopTask in AroundMePresenter and AllStationsSchedulesPresenter. The controller is settling on schedule, cancelTask and isScheduled, so every caller has to move over together. Adding aliases on the controller would keep the old sprawl alive.

Here I only swap in the new names. The STOP_PLACE guard on both sides stays as it is, and so does the order, where onPause cancels before it unregisters. The controller's behaviour has to stay the same under the new names. That is worth checking for calls repeated on one task, since AllStationsSchedulesPresenter's setSyncActive can schedule a task that is already running. A test should pin down that onResume schedules and onPause cancels only when the trip point is a STOP_PLACE, and that neither call happens when tripPoint is null.